The login screen no longer compiles against the surrounding project. Its layout id is declared as an override that the base activity probably no longer provides. The task-finished handler also cannot accept a result code that may be absent. The login screen should build and behave as before.

Today `LoginActivity` declares `protected override val layoutId` with a getter that returns `R.layout.activity_login`. Sibling screens such as `SettingsActivity`, `MyQuizzesActivity` and `QuizQuestionsActivity` are dropping the `override` modifier. That suggests `SuperActivity` probably no longer declares a layout id member to override, so the `override` here is a compile error. The fix is to keep the property but drop `override`, while keeping `protected` and the same layout. I should not switch this to `getLayoutId()`: the dialogs do that because `BaseDialog` apparently requires a function, and activities don't. Any callers of `layoutId` in this class still need a check.

`onTaskFinished(itemCode: Int)` probably receives its code from a callback that can hand over null, so the parameter becomes `Int?`. The body compares with `!=` against `ErrorCode.SUCCESS.value()` and 20, and that works on a nullable value unchanged. A null code then falls into the failure path: input is re-enabled and, for a Facebook attempt, Facebook logs out. A test should pin down that null takes this failure path, and that codes 20 and SUCCESS still close the screen.